The app shows no welcome splash when the main screen opens, so the splash pictures the server offers never reach users. On opening, the app should show the server's current splash for a few seconds. Users can skip it, and tapping the picture opens its page.

Today the ApiService interface covers the version check, notifications, users and so on, but nothing reaches the server's splash endpoint. A welcome-splash dialog on the main screen needs the list of splashes on offer now. It will go through DataManager.getSplash(), which calls getSplash() on the data source. For that the Retrofit interface needs a GET on "splash/get" that returns an Observable of a new SplashResponse type. I am following the getUpdateInfo() pattern here: no parameters, and an rx Observable the caller subscribes to on io and observes on the main thread.

The response has to carry a list of SplashModel entries, each with an image and a url. The dialog shows the first entry. It dismisses itself on a null or empty list and on any error, so a failing endpoint never blocks the main screen. The data source implementation probably needs the matching method too. A test should check that a mocked empty or failing response dismisses the dialog and a populated one loads the first entry's image.